The generated Connect model classes do not build: their `buildAwsValue` methods import `zioAwsBuilderHelper.BuilderOps` and call `optionallyWith`, but the shared builder helper is missing and the setter arguments have the wrong shape. Optional fields must reach the SDK builders reliably again.

Nearly every model's `buildAwsValue` chains `optionallyWith(opt)(_.field(_))`, which is a two-argument lambda taking the builder and the value. There is no shared helper behind `BuilderOps` to receive it. I am writing a small generic helper in zio.aws.core. Its `optionallyWith` takes an `Optional[A]` and a curried setter `B => A => B`. It applies the setter only for `Optional.Present` and returns the builder untouched for `Absent`. The curried form lets callers pass `_.attributeName`, `_.attributeId` or `_.value` and let eta-expansion produce the `A => B`. That is shorter than the two-placeholder lambda, so every call site across the models switches to it, not just this one.

One edge case is overloaded SDK setters, probably nested types like `createdBy` that also take a consumer-builder form. There, the expected `A => B` type should pick the right overload, but it needs a compile check. In `CreateContactFlowModuleAliasRequest`, the `.unwrap` extension calls also move to explicit `X.unwrap(value)` so they match the other models. A test should pin down that a Present value reaches the SDK object and that an Absent value leaves the field null.